The generated JSON readers and writers for the service responses, such as the key-request response, call the pull parser, the listener and the JSON writing helpers through one-letter names like `b()`, `a()`, `g()` and `d()`. One name can even mean different things: `a` is a method on the parser and also its charset, and the writer helper's `a` both opens an object and writes a key. That makes the code hard to read, review or debug. I want every call to use names that say what it does, with parsing and output unchanged.

Today the key-request response codec reads a list by asking the parser for the current event with `p.b()`. It returns null, and tells the listener `a(null)`, when that event is a JSON null. Otherwise it peeks with `p.a()` until END_ARRAY, reads each element through readObject, and then calls `p.b()` once more to consume the closing bracket. readObject reads keys with `p.g()` and skips unhandled values with `p.d()`. The write side opens and closes arrays and objects with `JsonUtil.c`, `d`, `a` and `b`, puts separators with `JsonUtil.e`, writes a key with a two-argument `JsonUtil.a`, and builds the OutputStreamWriter with the charset field `JsonPullParser.a`. None of this is wrong, but the names say nothing.

The real trouble is overloading. On the parser, `a` is a static charset and also the look-ahead method. In JsonUtil, `a(out)` starts a hash and `a(out, "key_request")` writes a key. The same letter `b` means "next event" on the parser and "end hash" in JsonUtil. When reading this code I keep cross-checking which call peeks and which consumes, and that difference is exactly what makes the list loop correct.

I map each call to a descriptive name. The mapping is `b` to getEventType, the parser's `a()` to lookAhead, `g` to getValueString, `d` to discardValue, `j` to getValueBoolean (used in sibling files), and the listener's `a` to onAdd. For JsonUtil it is startHash/endHash, startArray/endArray, addSeparator and putKey, plus DEFAULT_CHARSET for the charset field. I could add comments, or keep the short names and add aliases. Comments drift, though, and aliases double the API while leaving the confusing overloads callable. So a straight rename is cleaner, as long as every caller moves in the same step.

That step is wide. The sibling response codecs (reset-password, users, v2 access token and others) use the same calls and need the same rename. The parser, the listener interface and JsonUtil probably get their members renamed too. Nested codecs that this file calls, StatusGen and KeyShareRequestGen, also still need a look. If a generator template produces these classes, it likely needs the new names as well, or the next regeneration brings the old ones back. The compiler catches any caller I miss, which is the main reason I trust a rename this broad.

Behaviour must stay identical, including the odd parts. The model object is still built before the null check. A null element still becomes a null list entry. Unknown keys are still discarded, and a duplicate key still makes the last value win. The listener still hears about an object only after its closing brace, so nested objects are reported first. The separator still goes only between entries, so 3 entries give 2 separator calls. The status fields are still followed by a separator only when they wrote something. key_request is still written even when it is null.

Tests should pin these down against the renamed API. They should cover: a JSON null for a list and for an object returns null and calls onAdd(null); an empty array gives an empty list; an array containing null keeps a null entry; unknown keys are skipped without error; a repeated key keeps the later value; nested objects reach the listener before their parent. They should also round-trip a list of three responses and check the exact output text, including separators and a null key_request, against output captured before the rename.